Several preference helpers in the search settings store use terse or type-echoing parameter names. The sort-order setter takes `i`, and the save helpers take `bool`, `i` and `str`. These names say nothing about what is being stored, and they differ between otherwise parallel methods. The parameters should be renamed to descriptive, consistent names so the code reads clearly, with no change in behaviour.

At present `setSortOrder(i: Int)` passes its argument straight to `preferences.saveInt`. The nested helpers `saveBoolean`, `saveInt` and `saveString` each scope the key with `appendUserId`, then put the value and call `apply()`. Each helper names its value parameter after its type: `bool`, `i`, `str`. Nothing is broken. The names are just noise, and they make three parallel helpers look less parallel than they are. I'll rename the helper parameters to `value` so they match one another and mirror the `load*` methods' style. I'll name the setter's parameter `sortOrder` because it holds one of the `SortOrder` values. I'm keeping `Int` rather than switching the signature to take `SortOrder`, since that would change the API and touch callers.

The one real risk is Kotlin named arguments. A caller written as `saveInt(key, i = ...)` or `setSortOrder(i = ...)` would stop compiling, so I need to search the project for named-argument calls before renaming. Positional calls are unaffected. Behaviour stays the same: the same scoped key goes through the same `put*` and `apply()` path. No new test is needed. The existing save/load round-trip tests, if any, should still pass, and a compile of all callers is the main check.